When a cache operation fails with a message, the service builds and sends its error broadcast by hand at that spot. This duplicates the logic that sends the same kind of broadcast elsewhere. Receivers should get an identical error broadcast no matter which failure path produces it.

Right now, when errorMsg is non-null and non-empty, the code builds an Intent inline. It sets the action to AUDIOCACHE_BROADCAST_ERROR, adds CATEGORY_DEFAULT, and puts AUDIOCACHE_EXTRA_ERROR_MESSAGE and AUDIOCACHE_EXTRA_FILE (set to fromUri). It then sends the Intent through broadcastManager. Otherwise it falls back to broadcastError(). The inline block duplicates what a message-carrying error broadcast needs, so any later change to the error extras could drift between call sites. I want this branch to call broadcastErrorMessage(fromUri, errorMsg), which sits beside broadcastError(). That keeps the intent construction in one place.

Before switching, I need to check that broadcastErrorMessage produces exactly the same Intent: the same action, category, message extra and file extra, sent via the same broadcastManager. Otherwise receivers filtering on the category or reading the file extra would break. The empty or null message case stays on broadcastError(). A test should fail a cache operation with a message and assert that the receiver sees the error action, the message text and fromUri as the file. It should also check that an empty message still triggers the generic error broadcast.